When an HTTP long poll reaches the server's /diffusion endpoint without a protocol version, the server does not recognise it as a request lacking a protocol version. The version parse fails on a null string in a way the callers do not expect, so the refusal is not logged for what it is. Such a poll should be refused and logged as a request with no protocol version, and the end-to-end session tests should cover this.

ProtocolVersion.fromASCII calls s.trim() before Integer.parseInt, so a null string throws NullPointerException, not the NumberFormatException its documentation promises. An HTTP poll that carries no version header probably passes null straight in. The HTTP parsing code most likely catches NumberFormatException and reports a ParseHTTPException, "No protocol version", but the null pointer bypasses that handling. I still need to check how the client service catches it. The smallest fix is in fromASCII: skip the trim for null and let Integer.parseInt(null) throw NumberFormatException itself. I'll update the javadoc to say null is covered as well. A null check in every caller would also work, but it would repeat the same guard in each place, while fixing the parser keeps its documented contract true for every caller. Blank or non-numeric strings already reach parseInt and behave as before.

The end-to-end test in SessionsTest sends a bodiless POST to the loopback port at /diffusion with headers m=1 and c=unknown and no version. The test should pin two things. First, the client sees the connection close without an answer, which surfaces as an IOException from HttpClient. Second, by the time that happens, Server.log in the shipped home contains "ParseHTTPException: No protocol version", showing the poll was refused for the right reason and not some unrelated failure.